TagList is declared with a type parameter named String. That parameter shadows java.lang.String inside the class, so every use site has to write TagList<String> for a parameter that means nothing. The label list should be a plain, correctly typed list of strings, with callers and tests kept working.

Right now TagList is declared as TagList<String> extending a raw JList. Inside the class, "String" refers to the type variable and not to java.lang.String, which the class's own doc comment points out. So the generic parameter says nothing useful and makes any String reference in the class misleading. The fix I want is to drop the type parameter and extend JList<String>. That gives the element type a real meaning. The other choice, renaming the parameter to T, would keep a generic that callers never vary, since this list only ever holds label text.

With the parameter gone, every TagList<String> in the code stops compiling. EditorWindowBase declares and constructs symbolList with it, and the test's items helper and test method use it too, so all of these turn into plain TagList. I'll also replace the doc comment with one that describes the list itself. The test should still show that labels stay alphabetically sorted through insert, replace and remove, for example beta:, main:, zeta:.